The screenshots taken during the recharge job tests for the ADSL voucher page and the 4G second page are captured too early. They are taken before the captcha is typed in, and probably before the captcha image has loaded, so they show an empty captcha area and an unfilled input. These screenshots are meant to record what a user actually sees just before pressing send. Each should therefore show the captcha image loaded and the typed answer in place, with the field's label settled in its floated position.

Right now both tests call TestSupport.screenshot(screen.root, ...) straight after reaching the page. For the voucher page the screenshot "adsl_voucher" is taken after the balance assertion. For the 4G page "fourg_second" is taken after the success message and balance checks. In both cases the capture happens before screen.type fills R.id.captcha_input. So the image never contains the typed captcha. The captcha image probably arrives asynchronously, which means it can also be blank. The label animation on the input also needs time after typing before it has floated up.

I want one small private helper in the test class. It takes the page Fragment and a screenshot name. It uses waitUntil to poll until the ImageView with id captcha_omage in the page's view has a non-null drawable. Then it calls screen.settle() so the floating-label animation and layout finish, and then it takes the screenshot. The id name looks misspelled, but I keep it because it has to match the resource. Both call sites then move the capture to after the typing and before the click on sendData, so the image matches the moment just before submission.

Sprinkling a fixed sleep at each site would be flaky and duplicated. A shared helper keeps the wait condition consistent. The new code needs ImageView and Fragment imports. If the captcha never loads, waitUntil probably fails with a timeout, which is useful because a missing image is a real problem. The tests themselves keep asserting the same balances and dialogs. The screenshots are the only thing that changes.